Several AppProviders factory methods have names that do not match what they return. provideCookieRepository returns an ExperimentManager, provideOrderDao returns an OrderService, and provideItemDao returns a BioMetricDao. These names mislead anyone wiring view models or writing tests. Each method should be named for the type it returns.

In the companion of AppProviders, provideCookieRepository builds an ExperimentManager from provider9's UserRepository. provideOrderDao returns database.orderService(), which is an OrderService. provideItemDao returns a BioMetricDao from the same LocalDatabase. On the ViewModelProviders side, createViewModelFactory actually builds a CheckoutRepository. Call sites such as SurpriseBagOrderViewModel in this test read as if a cookie repository and an order DAO were passed in, but that is not what those arguments are. I'm renaming each method to provideExperimentManager, provideOrderService, provideBioMetricDao and createCheckoutRepository. This keeps behaviour identical, and adding wrapper aliases would only keep the confusing names alive.

Because these are static @JvmStatic methods called from both Kotlin and Java, every caller must move in the same change. That means the SwitchingProvider cases for CartViewModel, BrowseViewModel and CheckoutViewModel, ActivityComponentImpl.createRepository, ViewModelProviders.createViewModelFactory, CheckoutFixture, and this activity test. These methods are called directly by name here, so the compiler will catch any caller I miss. The existing tests, including this one's error collection, should pass unchanged, since only names differ.